When a worker is opened for editing from the worker list and saved, the note that worker already had is lost. Only the fields the user changed should change, and the existing note (for example "水电工") should still be stored. Users rely on these notes to tell workers apart, so silently wiping them on an unrelated edit is a data-loss bug.

The worker list's edit button opens AddWorkerActivity with a serialized GongrenBean under "gongrenBean" and isType "2". The user edits fields such as the bank on hose_gr_bank_tv and presses tv_addr_submit. The stored row then gets the new accontName, but its content field comes back empty. Probably the save path builds its request only from the form fields. The note has no input on that form, or it is never filled from the bean, so content goes out blank and overwrites what the server had. The fix I lean toward is to carry the bean's content through on edit rather than add a visible note field, since the form does not seem meant to edit it. I still need to check which other fields the edit path might drop the same way.

The test is the only piece I'm writing here. It takes worker "w1" from the fake server's /v2/decoration/table_worker rows, passes it through JSON into GongrenBean the way the list does, and changes only the bank. After the activity finishes, it asserts that the same row has accontName "示范银行城西支行" and content still "水电工". That pins down both that the edit is applied and that the untouched note survives.